The settings item interface exposes its title, icon, section flag, switch state and enabled state as getter functions. That makes the Kotlin items that build the settings screen awkward to write. An item also cannot report a missing subtitle as null. Both should read and work as plain properties.

Right now `SettingItem` declares `getTitleId()`, `getIconId()`, `isSection()`, `isSwitchChecked()` and `isItemViewEnabled()` as functions, while `hasSwitch` and `subTitle` are already properties. Kotlin implementations therefore have to override getter methods instead of declaring `val`s. `subTitle` has a getter returning `""` with no declared type, so its type is inferred as non-null `String`, and no implementation can return null from it. I'll turn the getters into `val`s and type `subTitle` explicitly as `String?`, keeping the empty-string default.

The resource annotations have to move to the getter with `@get:StringRes` and `@get:DrawableRes`, so lint still checks the ids. Every implementation must switch from `override fun` to `override val`. For Java callers, the JVM getter names should be unchanged: `getTitleId`, `getIconId`, and the `is…` names stay as they are, because Kotlin keeps `is`-prefixed property names as the getter. The Kotlin call sites that use `isSection()` and the other `is…` calls still need updating. Anything that reads `subTitle` now has to handle null. I'd treat null the same as empty, meaning no extra line, and a test should pin that down alongside a non-empty subtitle.